The module no longer builds against the updated shared UI and coroutine helpers. Screens such as the home alliance fragment still call `gradientDrawable` and `collectFlowResultInScope` with the older argument names and types, and they pass adapter data with a nullable element type. The call sites need to move to the current helper signatures: `cornersRadius` as a Float, `solidColor`, the `gradient*` colour and angle names, `onSuccessful` for the success callback, and non-null list elements. Nothing the user sees should change: the Taobao, JD and Pinduoduo search buttons keep their colours and rounded corners, and paging works as it does today.

In this fragment, each platform branch (Taobao, JD, Pinduoduo) builds the `tvSearch` background with `gradientDrawable(solidColor = ..., cornersRadius = 14.getPx())`, which passes an Int. The three loaders then chain `onCompletion` into `collectFlowResultInScope(success = { ... })`. Inside that callback, page 1 replaces the data with `mAdapter.setNewInstance(it as MutableList<ShopGuideEntity?>)` and later pages go through `addData` and `finishLoadMore`. The helper now takes a Float corner radius, calls the success parameter `onSuccessful`, and the adapter's element type is probably non-null `ShopGuideEntity`. So the radius argument, the named parameter and the cast all fail to compile.

The root problem is drift. Call sites across the app use `radius`, `roundRadius`, `cornerRadius`, `backgroundColor`, `startColor`/`endColor`/`angle`, and both Int and Float radii for one drawable builder. I could add overloads or deprecated aliases to the helper so the old names keep working. That would keep every variant alive and leave the drift in place, so I would rather make every caller use one spelling. In this file that means `14.getPx().toFloat()` in all three branches, `onSuccessful` in all three loaders, and casting to `MutableList<ShopGuideEntity>`. The other adapters and activities get the same rename to `cornersRadius`, `solidColor` and `gradientStartColor`/`gradientEndColor`/`gradientAngle`. `MineMyTeamActivity` also changes: its `onClick` lambda now refers to the clicked view as `this` instead of `it`, which suggests the click helper's lambda became a receiver lambda.

On edge cases: `toFloat()` on the pixel value does not change the rendered radius, because the drawable works in float pixels anyway. The cast to a non-null element list is unchecked at runtime, and the `isNullOrEmpty` guard only covers a null or empty list, not null items inside it. If the backend can return null entries, they would now reach `convert` typed as non-null. That still needs a look at the entity parsing, and a `filterNotNull` may be worth adding later. The page-1-replaces, later-pages-append logic and the `onCompletion` handling that dismisses `mLoading` and finishes the refresh stay as they are.

Beyond this file, I still need to search the whole project for any remaining `gradientDrawable` calls that use the old names, and for any `collectFlowResultInScope(success =` calls. Verification is mainly a clean build. After that, a manual or screenshot check should confirm that each platform tab's search button keeps its colour and 14dp-based rounding. A paging test should confirm that refresh on page 1 replaces the list and that loading more appends and calls `finishLoadMore`.